Two cart-refresh handlers in the old cart fragment turn the server's cart into a list of food details for the local table, and both use meaningless local names such as `li`, `servedat`, `daum`, `or`, `or1` and `id1`. It is hard to tell which value is the display name, the item code, the add-on or combo code string, or the quantity, so reviewing or fixing this code is risky. The variables should have names that say what they hold, while the values built, the saving to the local table and the rest of the flow stay exactly the same.

Both callbacks do the same thing. They take `response.body().getData()` or the cart list they already hold, walk each `Datum`, and build a `FoodDetails` from six values. The first is a display name: the subcategory when a real filling is set (not null and not "NA"), otherwise the item detail's name, or "" when there is no item detail. Then the price parsed with `Double.parseDouble`, the cart item id, a comma-joined code string, the quantity and the cart row id. The list is then handed to `SaveFoodMenu` to rebuild the local table. The logic is fine to follow once decoded, but names like `servedat` for a display name, `daum` for an item id, and `or` and `or1` for a code string and a quantity hide what the data is. `or` is especially misleading because it reads like a boolean operator.

I am choosing names from what each value is. `itemName` for the display string, `itemCode` for `getItemId()`, `addonItemCode` for the joined string, `itemQuantity` for the quantity, `id` for `getId()`, and `foodDetailsList` for the collection. `addonItemCode` is not a perfect fit in the meal branch, where it holds combo item codes, or in the plain case, where it is "0". Still, the value lands in the same `FoodDetails` slot either way, and I would rather keep one name per slot than split the variable by branch.

I can see that the two blocks are near-copies and could share one helper that maps a `Datum` to a `FoodDetails`. I am not doing that here. A rename keeps each line's behaviour visibly the same and makes the later extraction easier to review, because both copies will then read alike. Moving the code into a helper would also change where the closures capture `mainActivity` and the fragment fields, and that deserves its own review.

On edge cases, nothing about behaviour should move. The trailing-comma trim still runs only inside the non-empty checks, so the `substring` call never sees an empty string. An add-on or meal item whose detail list is null or empty still yields "". A plain item still yields "0". A non-numeric price still throws from `parseDouble` exactly as before. I am only renaming, so I must not reorder any of these expressions while I touch them.

The main thing to check is scoping. In the first handler I am renaming `id1` to `id`. The second handler already uses `id` in the same position, so the name is plausible, but I need to confirm there is no `id` already declared in the enclosing lambda or method scope of the first handler. Otherwise this becomes a compile error rather than shadowing. The same goes for `itemCode` and `itemName` near the `itemId` used just above for `TacoPrefs.removeKey`. Every use of the old names inside each loop has to change together, including the final `SaveFoodMenu` call, which takes the list.

A test, if there is one around this flow, should pin the produced `FoodDetails` list for a fixed cart response. It should cover a plain item giving "0", an add-on item with two codes giving "A1,B2" with no trailing comma, a meal with combo codes, an add-on with an empty detail list giving "", and an item with filling "NA" falling back to the item name. The list should be identical before and after the rename, in both handlers.